The photo viewer's callback that appends older chat photos when paging forward no longer matches the chat message and adapter APIs it is built against. It calls member names that don't exist there. It needs to use the real names so the photo pager compiles and shows newly loaded images again.

AppendPhotosCallback walks the returned ChatMessage list. For each message it reads the media object, works out whether the image is long or a GIF, and pushes a PhotoItem onto the end of page.activity.photos. After the loop it appends the trailing PhotoItem(true) marker and then asks the adapter to refresh. The calls it uses are getMediaObject, getMessageId and adapter.notifyChanged, and these don't match the names the message class and a standard pager adapter provide: getMedia, getRecordId and notifyDataSetChanged. I'll only rename the calls and leave the ordering logic alone. The marker still goes after the new photos, and the current page is not moved, since nothing is inserted before it.

PrependPhotosCallback has the same three mismatches and needs the same fixes. It also needs viewPager.setCurrentItem in place of setCurrentPage. A test should load a batch and check two things: PhotoItem(true) ends up last, and each item carries the message's record id.